When the cloud request for the second bookcase comes back empty or null, the empty-result handler should fall back to showing the local shelf. Right now it uses the old fragment type and an old callback method, which no longer match the rest of the app.

Today this handler overrides `onEmpty`, logs, then casts whatever sits in `R.id.fragment_layout` to `BookDetailFragment` and calls `showLocalShelf`. The rest of the code now treats that slot as the second bookcase fragment. That includes the timeout listener, `ShowLayoutRunnable`, `BookProgressAdapter` and `RemoveFromShelfListener`. The callback interface on `OkHttpTask` probably also expects a differently named method. So the override has to follow the interface, and the cast has to target the same fragment type as everywhere else. Otherwise the empty path either fails to build or fails at runtime.

I am keeping the unchecked cast rather than adding an `instanceof` guard like `BookProgressAdapter` uses. That matches the sibling timeout listener, and its comment spells out the same ClassCastException contract. The edge cases are the same as before. Any other fragment in the slot throws, and an empty slot gives a null dereference. Other implementers of this interface probably need the same method rename. A test should put the second bookcase fragment in the layout and have the task report an empty result. It should then check that the renamed override is actually called and that `showLocalShelf` runs.